The class catalog records whether a class's source was analysed, but not which files the class came from. Reports and later steps cannot trace a class back to its original source file(s). The catalog should record, per class, the paths of the files it was found in.

Today ClassProperties holds only the exposed sourceAvailable flag. The catalog merges it by OR-ing cp.sourceAvailable into the existing entry, reading the field directly. A class can be found in more than one file, so I need a collection of paths per class, not a single string. I will use a sorted set: it drops duplicates, and it gives a stable order in the JSON output. I keep it null until the first path arrives, so classes without a recorded path serialize as before. That means any reader has to check for null. An addFilePath method creates the set on first use. I also add a setter for sourceAvailable so callers outside the package can set it.

ClassCatalog's merge has to copy the other entry's paths into this one, skipping the copy when they are null. The token-XML flow probably maps each source name back to its original path through ProcessedFiles before adding it. A test should cover three things: merging two entries gives the union of their paths, in order and without duplicates; a class with no paths keeps filePaths null; and sourceAvailable still ORs correctly.